The voice-answer recording page misbehaves in several ways. If the recorder fails to start, the page still acts as if recording began: the timer runs and the recording UI stays up, leaving the student stuck. The tip shows "开始录音" even when the question already has recordings loaded. The warning vibration near the time limit never fires. A teacher-voice playback event can crash the page if its animation view is gone. If the finished file can't be prepared for playback, the page still reads its duration. Each failure should end cleanly and be reported, so the student can simply retry.

When the record button is pressed, `mAudioRecorder.start(mContext)` sits in a try/catch that only logs. Execution falls through to `snoTraceStartRecord()` and `recordCountThread()`. The counter ticks and the UI stays in recording mode with no recorder running. On failure I want to leave the page in the same state as a finished take. That means setting `RECODE_STATE` to `RECODE_ED`, showing `rivRetryed` and `rlMyVideoLayouyt`, hiding `rivRecording` and `rivStart`, setting the tip to "重新录音", and returning before the count thread starts. I report the failure through `snoTraceStopRecord(false, "initListener:start")`. I also drop the unconditional start trace after the try, because it claims a start even when start threw. I still need to check that a successful start gets its start trace from somewhere.

The tip logic after saving looks only at `saveAudioList`, and the comment says so. For a question that arrives with recordings in `mAudioUrlList` and no new takes, it shows "开始录音", which is misleading. I widen the check to either list being non-empty and update the comment.

The vibration guard `RECORD_TIME < 170.1 && RECORD_TIME > 170.1` can never be true. Inside the existing `RECORD_TIME >= 170.0f` branch, I use `RECORD_TIME - 0.2 < 170.0f`, which limits it to the first moments past 170. Whether it fires exactly once depends on how far `RECORD_TIME` advances per tick. I need to confirm that step, since a window that is too narrow could be skipped entirely. A wide one could vibrate twice.

In the teacher-voice playback callback, the runnable touches `mIvTeacherVoiceAnim` on the UI thread. The view may be null if the pager's views are not bound or were released, so I return early when it is. When `mediaPlayer.prepare()` throws an IOException, the code only prints the stack and then calls `getDuration()` on an unprepared player. I release the player, call `snoTraceStopRecord(true, null)`, and return. Tests should cover a throwing recorder start (no counter, retry UI and tip shown), the tip with only `mAudioUrlList` populated, a vibration right after 170, a null animation view, and a prepare failure that never queries the duration.